The test helper class Clinic can't yet support tests for the new quick-message feature. Those tests need three things. They must find the text field in a dialog that has a custom layout with several views. They must pause and resume the activity they opened, so that incoming messages arrive while the app is in the background. They must read the text of the app's ongoing notification. Without these, message sending, replies and the unread count can't be tested end to end.

Right now Clinic.open() builds MainActivity with Robolectric, calls setup(), and returns only the activity, so the controller is thrown away. A test therefore cannot drive lifecycle changes. The message tests need to pause the activity and check that an incoming "msg" appears in the notification as "1 new message", and then resume it. I'll keep the ActivityController in a public field on the Clinic instance and have open() return controller.get() as before, so existing callers don't change. For the notification, I'll add a small helper. It takes the shadow of the NotificationManager, fetches notification id 1 and returns its EXTRA_TEXT. I'm assuming the service posts its foreground notification under id 1, which I still need to confirm in the service code.

The dialog field lookup is the other need. LoginTest finds the EditText by taking dialog().findViewById(android.R.id.custom).findFocus(). That only works while the focused view inside the custom panel is the field. The quick-message dialog has a field plus a list of preset texts and buttons, and focus may be elsewhere. Rather than depend on focus, I'll do a depth-first walk from the dialog's decor view and return the first EditText. The recursion stops once something is found and returns null if no field exists. I'll make it static, like dialog(), so tests can call Clinic.field() directly. LoginTest then switches its three lookups over to it.

The new MessagesTest should cover several things. A message is sent with its note, and the status row moves to "delivered". A reply shows up. Blank input sets the error "Type a message first" and stores nothing. An offline recipient gets a queued message. While paused, the notification text counts unread messages.